A mini program that enables the RN API can call into the app's React Native modules, but nothing checks that it can also hear events those modules emit. The nav module's broadcast is the obvious case: a program registers for a broadcast name, sends a message on it, and expects its listener to receive the payload. We want a Robolectric test that shows an event from an app React Native module crossing the RN bridge to a listener the mini program added. Without it, a broken event path would only show up on a device.

The route tests already drive the service bridge through the V8 runtime: they publish a mini program, open its page, take the GZLServiceEnvironment's runtime, and call methods on gzlServiceNativeBridge such as callRNApi. Those tests cover the request-and-answer direction. None registers a listener with addRNListener, so the path where a native module emits an event and the program's JS function gets it is untested.

The nav module's broadcast is the easiest real way to cause such an event. I publish a program with enableRNAPI true, register a V8Function listener for plugin TYRCTNavManager and method receiveBroadcast, then call broadcastReceiverRegister and broadcastMessage through callRNApi with the className extra. The listener writes its first argument into a CopyOnWriteArrayList, because delivery may happen on another thread. Writing a fake emitter would be simpler, but then the real module's register-then-broadcast contract would never run. To test the end-to-end path, the real TRCTNavManager has to do the work.

The event probably comes back asynchronously, through the main looper and possibly a background thread. So I loop up to 50 times while nothing has been heard: each pass idles the main looper for 100 ms and then sleeps 20 ms, rather than assuming a single idle is enough. The assertions then require exactly one event, which rules out double delivery, and check that the payload's "ring" field reads "front", which shows the map arrived intact. SoLoader.setInTestMode is needed because native React data types are involved.

The test runs with the ShadowNativeData shadows for readable and writable arrays and maps. The broadcast path probably merges one native map into another, and the writable map shadow has no mergeNativeMap yet. I add one to the shadow that copies entries across from the source map's shadow, found through Shadow.extract, which needs a new import. Without it the payload would likely arrive empty or fail in native code.